The preferences store opens its file with a bare number, 1, as the mode argument in both the save and load paths. Readers cannot tell which access mode that means. The code should state the mode by name, with stored values and behaviour left exactly as they are.

Right now `save` and `load` each call `context.getSharedPreferences(MYPREFS, 1)`. `save` writes an int through an editor. `load` reads it back with a default of 0. The literal 1 is a magic number, and nothing in the class explains it. I want to replace it with the framework's named constant for that value, `Context.MODE_WORLD_READABLE`, which I expect equals 1. That way the mode actually passed does not change, and values already written under `MYPREFS` still load. I prefer the framework name over a private constant in this class, because the platform already names the value and a local alias would just add a second name to keep in sync.

Both call sites have to change together. The two methods should never open the same file with different modes. A quick check should confirm that the constant really is 1 on the platform level the project targets, and that the compiler accepts it there. A test should pin the round trip: save a key, then load the same value. It should also check that an unknown key still returns 0.